Kotlin code elsewhere in the app configures `AppAlertDialog` by calling `setTitle(...)`, `setMessage(...)`, `setPositiveButtonText(...)`, `setPositionListener(...)` and the other setters in call form. Today these are plain Kotlin `var` properties, so such calls do not compile. Both the call form and plain assignment should work and update the same fields.

`AppAlertDialog` exposes `title`, `titleGravity`, `message`, `messageGravity`, `positiveButtonText`, `positionListener`, `negativeButtonText` and `negativeListener` as mutable properties. From Kotlin, these can only be assigned, never called as `setX(value)`. Some callers use the call form, probably because they were written against a Java-style API. Rewriting every call site would touch many files, and the same mismatch exists in `AppDialog`, `AppActivity` and `CompatDialogFragment`. So I'll add member functions whose names and parameter types match each property and simply assign to it. Each property stays the single source of state. `positionListener` is an unclear name, but callers use it, so I keep it.

The catch is the JVM. Each property's generated setter already has the signature `setTitle(String)` and so on, so a function with the same name and parameter would clash. Giving each function a distinct `@JvmName` with a `Block` suffix avoids that, while Kotlin callers still see `setTitle`. The parameter types must match exactly, including nullability for the strings and listeners. A test should check that the call form and assignment leave the dialog in the same state, and that the class compiles without signature conflicts.